MapCollections only works with one specific map type, Transition2, both in the static retainAllHelper and in what subclasses must return from colGetMap. It also compares keys and values through a ContainerUtils.equal helper. Any ordinary java.util.Map should be usable as the backing map, so these collection views can sit on top of standard maps. Null-aware equality for entries should come from the standard library rather than the project utility.

Right now retainAllHelper takes a Transition2 and colGetMap is declared to return Transition2. Yet retainAllHelper only uses size() and keySet().iterator(), which any Map provides. The iterator entry's equality check and the entry-set contains lookup call ContainerUtils.equal to compare a key or value with colGetEntry(index, 0) or colGetEntry(index, 1). Nothing in these paths needs more than the Map interface, so the tie to Transition2 is what keeps the views off standard maps. I'm widening both signatures to raw Map, keeping the raw style the file already uses so nothing else has to gain generics. I'm swapping the equality helper for Objects.equals, which treats nulls the same way, assuming ContainerUtils.equal is a plain null-aware equals (that needs a check). This also lets the file stop depending on that utility here.

Each subclass that overrides colGetMap with a Transition2 return type probably still compiles through covariant returns. Callers passing Transition2 to retainAllHelper are fine only if Transition2 implements Map, which I still need to confirm. Any subclass that wants to use a plain map will need its override updated. Tests should cover three things: retainAll on a key set backed by a plain HashMap; the return value is true only when the size changes; and entry contains matches when the key or value is null.